Several Robolectric test classes each carry their own private copy of the same helper. The helper spins the main looper and sleeps until a condition becomes true, and fails after about ten seconds. The copies have different names (until, pump, await) and differ slightly: one fails with fail(), others with assertTrue, and some let InterruptedException escape. The tests need one shared way to run the main looper until a condition holds. Work is done on other threads (requests, downloads, the peer), and every test should wait on it the same way with the same timeout behaviour.

Right now SoundFragmentTest has a public static until(BooleanSupplier) that idles the main looper and sleeps 10 ms between checks. It calls fail("timed out") once the current time passes the ten-second deadline, and it wraps InterruptedException in an AssertionError. PeerSupport has pump, and RequestQueueTest, FavoriteManagerTest and MusicDownloadTest have await. Each does the same loop with assertTrue("timed out", now < end) and a declared InterruptedException. Keeping these in sync is the cost: a fix to the timeout or the idle call has to be made in five places, and the names hide that they are one idea.

I'll put one final utility class, MainLooper, in the com.ralrarix.assistant test package with a static until(BooleanSupplier). It keeps the ten-second deadline, the main-looper idle and the 10 ms sleep. It uses the assertTrue form of the timeout and wraps InterruptedException in AssertionError like SoundFragmentTest's version, so callers can use it from lambdas and from methods that don't declare checked exceptions. I'm not making one test class the home of the helper and importing it from there. Tests in com.android.volley and the connection package would then depend on SoundFragmentTest, which is the coupling the duplicates probably grew out of in the first place. A neutral class with a private constructor says plainly that it is shared infrastructure.

Every caller then switches. row() in SoundFragmentTest, PeerSupport's connect, close and await, RequestQueueTest, FavoriteManagerTest's load and loader check, and MusicDownloadTest's wait on the last state all call MainLooper.until. Each file drops its now-unused Looper, shadowOf, BooleanSupplier, fail and assertTrue imports, keeping assertTrue wherever a test still asserts with it. Behaviour should be unchanged apart from the small shift in timeout message mechanics, so the existing tests passing is the check. No new test is needed for a helper that only drives them.